Every Robolectric test class that drives a main-menu section repeats the same three-step setup. It builds MainActivity, fires a drawer item on the NavigationView, then idles the main looper for a second. The copies have spread across AP, Legal, BPKB, Table, CS and others, and each one drags in the same imports. I want one shared way to open a drawer section, so this setup lives in a single place and new tests stay short.

In this class, `tile(int i, Class)` builds MainActivity with `Robolectric.buildActivity(...).setup()`, casts `R.id.nav_view` to NavigationView, and calls `performIdentifierAction(R.id.nav_ap, 0)`. It then runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before it reads the grid. LegalTest, BpkbTest, TableTest, CsPencairanTest and CsAgenTest carry near-identical copies with a different menu id. The `Sessions` test helper already holds shared pieces such as `nextScreen`, so a `Sessions.menu(int navId)` that returns the ready MainActivity fits there better than a base class.

Here I swap the three lines for `Sessions.menu(R.id.nav_ap)`, keep the grid click and the `getNextStartedActivity` check as they are, and drop the now-unused NavigationView, ShadowLooper and TimeUnit imports. The `Robolectric` import stays, probably for building the started screen. The helper has to keep the one-second idle, because the fragment swap from the drawer is probably posted and the grid would otherwise be missing. The other test classes get the same edit. CsAgenTest can also use a shared tile and toast helper. The existing AP tile tests already pin the behaviour: each drawer tile must still start the expected activity class.